When saving a rendered frame to a file fails partway, for example because the output stream cannot be written, the renderer leaves the offscreen framebuffer bound. It also keeps the temporary GL objects and the altered viewport. Later on-screen frames can then draw into the wrong target or with the wrong viewport, and the GL objects leak. The GL state should be restored and the temporary objects freed every time, whether or not the save succeeds.

In this save path of CameraSurfaceRenderer, the rendering and the writing happen inside a try block. The finally block only closes bos. The GL cleanup comes after the try/finally: it rebinds framebuffer and renderbuffer 0, deletes the fbo, deletes renderBuf and texture when they are above zero, restores the viewport from values[2] and values[3], and records the "GL cleanup" split. If anything inside the try throws, such as an IOException from the stream, control leaves through the finally and none of that cleanup runs. The offscreen framebuffer stays bound, so the next draw does not reach the screen, and the objects are never deleted.

The fix I want is to move the whole cleanup block into the finally, ahead of bos.close(). Placing it first matters because close() can itself throw; if it ran first, an exception there would skip the GL restore. The existing renderBuf > 0 and texture > 0 guards still cover objects that were never created. That includes the case where an exception happens early, provided those variables start at zero before the try. I should check that. The fbo is deleted without a guard, so it needs to have been generated before the try, or deleting id 0 is harmless anyway. The viewport values array also has to be filled before the try. timings.dumpToLog() stays after the try/finally and only runs on the success path.

A test should make the stream write fail. It should then check that framebuffer 0 is bound again, that the viewport matches the one saved on entry, and that the exception still reaches the caller.